The chart picker list decides which row to highlight from a chart name that the horoscope chart activity holds, but it reads that value under a vague name, itemvalue, which says nothing about its meaning. The adapter should read the activity's selected-chart value under its descriptive name, and its comments should match, so the highlight logic is easy to follow and keeps building.

In onBindViewHolder the adapter casts mContext to HoroscopeChartActivity and copies its itemvalue field into value. That value highlights the row whose chart name matches when no row has been tapped, that is, while row_index is still -1. A tapped row takes priority, so at most the tapped row and the matching row turn orange. The name itemvalue does not say that it holds the currently selected chart. Since the activity's field is probably being renamed to selectedChart, or already is, this reference has to follow, or the adapter will no longer compile. I still need to check which name the activity declares.

The fix is only a name change: read selectedChart in place of itemvalue and update the row_index doc comment and the two inline comments that mention the old name. The cast, the tap handling and the priority rule stay as they are. I am not changing how the adapter gets the value, for example by passing it in through the constructor, because that would be a separate change. I also need to search the project for other readers of itemvalue. A quick check should confirm that the row matching the activity's chart is still orange before any tap, and that after a tap the tapped row takes priority.